Every fragment that handles an API response decides success by comparing the response code to a bare literal 0. This covers the home screen's partners, overview and notification calls, plus the booking lists, gallery, location and reviews. The value has no name, so its meaning lives only in the occasional "0: success code" comment. If the backend's success code ever changes, someone has to hunt down every copy. I want the success code defined once, in a named place, and every response check to refer to it, with no change in behaviour.

In HomeFragment's response handler, three branches cast responseObj to PartnersModel, OverViewModel or MessageModel. Each one then checks getCode() == 0 before it uses the payload. The same literal comparison is repeated in the upcoming, cancelled, completed and today booking fragments and in the gallery, location and reviews fragments. TodayBookingFragment has two such checks, one for the bookings list and one for StayReviewModel. The only hint at the meaning is one comment in CompletedBookingFragment that says "0: success code".

I'll put a SUCCESS_CODE constant in the existing helper Constants class, which I'll import next to AppPrefs and ConnectionDetector, and replace each literal. I'm not adding a boolean isSuccess() on each model, because the models are separate classes and that would mean touching all of them, and I'm not adding a shared base class for the same reason. A constant is the smallest change, and it still gives a single source of truth. The constant has to hold 0 and be an int (or something compatible with getCode()'s type), so every == comparison behaves exactly as it does today. The now-redundant comment in CompletedBookingFragment can go. Null checks and isAdded() guards stay as they are.

A unit test should pin Constants.SUCCESS_CODE to 0. It could also feed each handler a model with code 0 and with a non-zero code, and confirm that the success path and the else path run as before. For example, HomeFragment should still store the notification status only on success. I should also grep for any remaining getCode() == 0 comparisons in activities that I haven't covered yet.